On the topic list screens, if a refresh comes back empty more than once, the "暂无选题" placeholder can stay on screen after topics finally load, sitting over a filled list. The placeholder should appear only while the list is really empty. The topics tests should also cover this: a second empty pull, then a pull that fills the list. They should also check three more things. Opening the first row opens the newest topic. A column picked while editing a topic reaches the saved topic and is not carried into the next form. Each pull really starts a refresh and waits for it to finish.

Today `showEmptyLayout` in both `AssignXuanTiActivity` and `XuanTiCheckActivity` inflates a fresh `juxian_empty_layout` each time a reply is empty. It adds that view to the list's parent and hands it to `setEmptyView`. Nothing removes the view an earlier empty reply added. After two empty replies the parent holds two placeholders, and the list only tracks the newer one. When data arrives, the list hides the view it knows about, but the older one stays visible. The fix is to remove the previous `mEmptyView` from `mListView.getParent()` before inflating a new one. On the very first call that field is probably still null, so I need to be sure removing null from the parent is harmless.

I could inflate the placeholder once and reuse it. That would mean reworking both activities' setup paths, though. Removing the stale view keeps the existing flow and is the smaller, matching change in both screens.

The raised-topics test only meets this bug if it gets two empty replies before any data. So after the first "暂无选题" check I add an extra `pull(raised, 1)` while the list is still empty. Then I post the 12 topics. Once the refresh fills 10 rows, I assert that `empty_tv` is no longer shown. One subtlety: `findViewById` returns the first matching view in the tree, which is likely the stale one, so the assertion would fail without the fix. I also keep the id that `post` returns for the last topic. I check that tapping row 0 sends that id in the detail intent, which pins the list as newest-first as well as the `type` extra.

The `pull` helper currently dispatches a drag and returns. A drag too short to cross the refresh threshold would go unnoticed, and the next wait could pass on stale data. I now cast the frame to `PtrFrameLayout`. After `ACTION_UP` I assert `isRefreshing()` and then `await` until it reports false. The second empty pull needs this most: the list shows no visible change, so completion is the only signal that the reply arrived. Because of the `await`, the helper has to declare `throws Exception`.

For the edit flow, I keep the `ActivityController` for `TopicEditActivity` so I can pause and resume it. Before that, I store a column pick with `PreCreateLiveUtil.setInt(edit, "columnid", 1)` and `setString(edit, "columnname", "新闻直播")`, the way the column picker probably does. The edit screen most likely reads that pick in `onResume`, so `pause().resume()` stands in for coming back from the picker. After publishing, I expect the stored `columnname` to be empty, so a later form does not start with this pick. I also expect the description screen to show "新闻直播" in `tv_coloumn_name` alongside the new title. Whether the edit activity already clears the pick and sends the column on publish still needs a look. If it does not, that screen has to change too.

In short, the tests should pin down four things. The placeholder disappears after a data refresh that follows repeated empty refreshes. Each pull both starts and finishes a refresh. The first row is the newest topic. An edited topic carries the chosen column, and the stored pick is cleared afterwards. The existing checks on page size, load-more reaching 12 items, "t1" last, and the result code stay as they are.